LambdaSwitch still carries a default branch that hands an audio item to the player's audio item handler through an unclear controller type. Nothing constructs that branch, yet it keeps the app.player2 imports and dependencies in the built class. That dead case should go to the leftover file kept out of the build, so the live class depends only on what it actually uses.

Right now LambdaSwitch's invoke runs a switch with an explicit case 27, where DeviceQrActivity cancels authorization from a back-press callback. After it sits a default that casts captured to androidx.compose.ui.text.android.v_2, reads its A field as an AudioItemHandler and invokes it with the AudioItem. As far as I can tell nothing creates a LambdaSwitch for that default. It still drags AudioItem and AudioItemHandler into the imports of a file that is compiled. The leftover sibling in app.settings already collects such unconstructed kinds out of the build, so I move the default body there verbatim along with its two imports, and note in that file's header comment that it is the former default.

Once the default is gone, case 27 is the last branch. I turn it into the default rather than keeping a case 27 plus a fallthrough default. Then the switch stays exhaustive for the compiler, and any classId not listed before it lands on the QR cancel path. That should be harmless if no other ids are constructed, but I still need to check every construction site of LambdaSwitch to confirm 27 is the highest id in use. A test should pin down that id 27 with an OnBackPressedCallback still calls cancelAuthorization and returns Unit, and that the earlier cases, such as the subtitle background copy, behave as before.